When a jump-start run in JumpStartService is cancelled while it builds the estimate or saves the session, the cancellation is caught as an ordinary failure. It gets logged and rethrown as a jump-start error, so callers and analytics see a false error. Cancellation should pass through unchanged and not count as a failure.

Two try blocks in JumpStartService catch everything with a broad `catch (ex: Exception)`. The build step logs every failure and rethrows it wrapped, so callers see a single error type. The save step calls `estimatingService.saveSession(overrideLock = false)`, tracks a "js_error_save_end" event with `ex.getErrorAnalyticsLabel()` and throws `JumpStartSaveSessionError`. Coroutine cancellation surfaces as `CancellationException`, which is an `Exception`, so both handlers swallow it. Wrapping it hides the cancellation from the coroutine machinery, and it also records a bogus error event.

The fix is to catch `kotlinx.coroutines.CancellationException` just before each generic handler and rethrow it as is. Order matters, because the narrower catch has to come first. I could check the type inside the existing handlers instead, but a separate catch clause is clearer and keeps the logging paths unchanged. Other broad catches in the class probably deserve the same look. A test should cancel during `saveSession` and during the build step, then assert that the exception propagates as `CancellationException` and that no error analytics event is tracked.